Several comments in the play screens and the solitaire board run past the project's line-width limit, and one splits the expression "id % 50" across two lines. I want them rewrapped within the limit, with their wording unchanged, so line-length checks and side-by-side review stay clean.

The class Javadoc in ExtendedPlayScreen explains the pile-id scheme. Its first line currently ends with "indexed by id %", so the modulus is stranded and "50" starts the next line. That reads badly, and the line is probably also over the width limit. The comment in the Canvas.DOWN branch, about returning to lastColumn from a free cell or foundation, has lines that overflow the same way. PlayScreen has the same problem in its paintContent Javadoc, in the KEY_NUM1 re-entry note and in its own DOWN comment. So does the lastColumn note in SolitaireBoard.moveCards. The cause is plain over-long comment lines, not logic.

I will only rewrap these comments, pulling the last word or two of each long line down to the next. I won't reword them or raise the configured limit, because the text is accurate and the limit applies everywhere. In the pile-id Javadoc I'll keep "id % 50" on one line. No code statements change. Other files may have comments that overflow in the same way and still need a look. The check is that the line-length rule passes and that only comment text differs, so compiled behaviour, such as the DOWN navigation to board.tableau[game.lastColumn], stays the same.